Several places in the app still cast values that already come back with the right type. Examples are the file list from the cache helper, lookup entries from category and gender/relationship lists, and map counts. These casts add noise and hide real type problems. The code should read cleanly with no behaviour change.

In ClaimActionHandler, the delete loop walks the result of FileCache.combine over the cache, temp and export files for one CacheKey, and it first casts that result to ArrayList<File>. The tab setup casts getDocTypeCategory().get(0) to LookUp before calling getId() and comparing it against "Home" case-insensitively. The other files use the same pattern: gender and relationship list entries are cast to LookUp, and a count is cast to Integer. The cleanup assumes these accessors probably return typed collections, such as List<LookUp> and a typed list of File, so the casts are redundant. I still need to check each declaration before I drop a cast. If combine returns a raw or Object type, the loop won't compile without the cast.

Behaviour stays the same. Deletes still ignore their results, and the single-category check still picks the HD or LD label. The unboxing in DetailsAdapter is worth noting: a missing key would throw whether the cast is there or not. Because nothing observable changes, compiling plus the existing tests should be enough. A test that pins down deletion across all three directories and the "Home" label choice would guard against regressions.